In EventoActivity, the local TextView for the event date is named DateEvento. That breaks Java naming conventions and doesn't match the neighbouring lowercase Italian names like categoria and indirizzo. It should be renamed to fit the rest of the method, with no change in behaviour, so the code is easier to read and maintain.

The method that fills in the event screen looks up several views into locals: categoria, indirizzo, gallery, pinCategoria and immagineCategoria. All are lowerCamelCase, mostly Italian. The date view, found by R.id.EventoData, is the odd one out. It is called DateEvento, which starts with a capital letter like a type and mixes English with Italian. I'm renaming it to data, which matches the Italian style and the resource id. I'm keeping it as a plain local rather than turning it into a field, because it is only used to show the computed quando string.

The variable is declared once and read once, in the setText call after quando is built. Both places need updating. The lookup, the text, and the handling of events with and without an end date stay the same. Before reusing the name data, I need to check the rest of the method for anything else with that name, since a clash there would stop the code from compiling. No test is needed for behaviour; a successful build is enough.